The view binding for the main fragment layout is hard to read and risky to edit. Its constructor parameters and the locals in `bind` and `inflate` have names like `imageView2`, `constraintLayout2`, `str`, `i` and `inflate`, which say nothing about the views they hold. With three ImageViews in a row, a reordered argument still compiles and quietly binds the wrong view, and reviewers cannot catch it by eye. Each name should say which view or value it holds, with no change in behaviour. The other binding classes need the same cleanup.

Today `FragmentMainMainBinding` takes nine views in its constructor and assigns each to a field. The parameter names are generic and based on type: `constraintLayout`, `appBarLayout2`, `imageView`, `imageView2`, `imageView3`, `tabLayout`, `textView`, `constraintLayout2`, `viewPager2`. `bind` looks up each id in turn with `findViewById` and nests a null check for each one. Before every lookup it stores the current id in `i`. If all eight checks pass, it calls the constructor with the root cast to `ConstraintLayout`. Otherwise it falls through and throws a `NullPointerException` built from `str` and the resource name of `i`. `inflate` inflates without attaching, adds the result to `viewGroup` when `attachToParent` is true, and passes it to `bind`.

None of this is broken at runtime. The trouble is that correctness depends on argument order, and the names hide that order. `imageView`, `imageView2` and `imageView3` map to `ivCatMenu`, `ivMsg` and `ivTop` only by position. `constraintLayout` is the root in the constructor, while a local called `constraintLayout` in `bind` is `view_top`. Swapping two ImageViews, or the two ConstraintLayouts, still type-checks. The doc comment already warns about this, but the names give a reader no help in checking it.

My plan is to give every parameter and local the name of the field it feeds: `rootView`, `appBarLayout`, `ivCatMenu`, `ivMsg`, `ivTop`, `tabTitle`, `tvSearch`, `viewTop`, `viewpager`. I also rename `str` to `message`, `i` to `id`, and `inflate` to `root`. With matching names, the constructor call in `bind` can be compared with the constructor signature one name at a time. The parameters now shadow the fields, but every assignment already goes through `this.`, so nothing changes. I considered adding a builder, or putting each view through a separate setter, to remove positional arguments altogether. That would change the class's shape and break the pattern every other binding class follows, so renaming is the smaller, consistent fix.

Edge cases must behave exactly as before. The lookup order and the value held in `id` at each point stay the same, so the exception still names the first missing view. For example, it names `R.id.tab_title` when the three images are found but the tab layout is not. The unchecked cast of the root to `ConstraintLayout` still throws `ClassCastException` for a root of another type. Calling `inflate` with `attachToParent` true and a null `viewGroup` still throws `NullPointerException` at `addView`. One comment refers to "the id stored in i", so it has to be reworded to refer to `id`.

The same renaming goes into the sibling binding classes, so the pattern stays uniform. These include `ItemSettlementRecordBinding`, `ActivityWithdrawalBinding` and `ActivityLoginBinding`. Where a class already uses a descriptive local, such as `lineView`, I rename it to match its field too. Any caller that builds these bindings through the public constructor is unaffected, because Java parameter names are not part of the call site. Callers that pass arguments positionally are probably worth a quick look while I am here.

A test should inflate the fragment layout and check that each field holds the view with the matching id. Checking `ivCatMenu`, `ivMsg` and `ivTop` separately matters most, since a swap among them is the mistake this work guards against. A second test should bind a view hierarchy that lacks `tab_title` and assert the `NullPointerException` message ends with that resource name. A third should check that `inflate` with `attachToParent` true adds the root to the parent.